When the gift panel receives a new gift list, the selection is not re-established for the rebuilt pages, so the panel can show no highlighted gift. Parts of the panel that rely on the selected-gift notification can also be left with stale or missing information. Every rebuild also stacks another page-change listener. After each refresh, the panel should select a gift, announce the current selection consistently, and track page changes only once.

Today, when the gift list arrives, the code clears `gifts`, adds the new beans, calls `rebuildPages()` and then may query flowers. It never picks a gift for the new data. `selectGift` only posts `SetSelectGiftEvent` inside its innermost branch, right after updating `giftAdapter` and calling `notifyDataSetChanged()`. The routine that falls back to `gifts.get(0)` posts the event a second time after calling `selectGift`. So the notification is duplicated on one path and missing whenever `selectGift` does not reach that inner branch. Separately, `rebuildPages()` calls `addOnPageChangeListener` on the same `viewPager` each time it runs, so callbacks probably pile up across refreshes.

I'll call `selectInitialGift()` right after `rebuildPages()` so the fresh pages get a selection. I'll move the `SetSelectGiftEvent` post to the end of `selectGift` so it fires once on every call, and drop the extra post from the fallback routine. That beats keeping a post at each call site, because any future caller gets the notification for free. The catch is that the event now fires even when the inner branch is skipped. Its `giftInfoBean` then is whatever `selectGift` resolved, possibly null, so subscribers need a look for how they handle that. I'll call `clearOnPageChangeListeners()` before adding the listener. That assumes nothing else registers listeners on this pager, which I should check. Tests should pin down that each refresh produces exactly one selection event and that page callbacks don't multiply.